Tests that tap a word on screen depend on each other's test classes. ChargingJobTest borrows a tap helper from NearbyParkingJobTest, and several screens' tests borrow one from SettingsJobTest. These user-style tap helpers should live with the shared test helpers in Jobs, so any test can use them without depending on another feature's test class.

Today NearbyParkingJobTest.tapWord idles the main looper for 100 ms so a freshly shown list gets laid out. It then finds the view showing the word through SignedIn.byText, fails if there is none, climbs parents until one has click listeners, and taps it with Jobs.tapShown. ChargingJobTest calls it for its filter popup. SettingsJobTest.tapRow asserts the row shows its word and then taps the row. BalanceTopUp, QrBind, BillsOrders, Upgrade, SignHelpPages, AddPlate and Profile all reach into SettingsJobTest for it. These test classes end up coupled only because they share helpers.

I'll move both helpers into Jobs. tapWord's body becomes Jobs.touch, with its idle, climb-to-listener and assert behaviour unchanged. tapRow keeps its name and its not-null message. Every caller switches to the Jobs versions, and the copies in the test classes go away rather than being kept as delegates. A delegate would keep the coupling alive. One case to preserve: the parent climb must stop when the parent is no longer a View, as it does now. The existing job tests, such as the sticker flow and the charging filter, should keep passing unchanged and confirm the behaviour survives the move.